The gauge, piece and charge code give the color controls misleading names. The gauge's recolor entry takes "offset, progress, time". The charge's alpha helper is named as if it randomized cells. Pieces talk about x/y/z scale and size. These names hide that the code sets red, green and blue tints scaled by brightness. Rename them so readers and tests describe what actually happens, with no change in behavior.

Gauge.renderAt(offset, progress, time) only forwards its three floats as the first three arguments of charge.setColor and meter.setColor. The charge is recolored only while isAnimating(), with alpha 0.85 times charge.randomizeCells(). The meter always gets alpha 0.85. So the three floats are color channels, and randomizeCells returns a fade factor that drops as progress and cooldown grow. It randomizes nothing. I will rename the method to setColor(red, green, blue) and randomizeCells to getFade, and update the comment. I am only renaming because the call flow is already right. Changing the logic would risk drifting from the pinned values.

The callers have to follow. Piece's x/y/zFactor and scaleX/Y/Z become red/green/blue factors and channels, and sizeFactor becomes brightness. Game's local names sy/sz change too, and so do the comments about "0.6 size". The existing tests should keep checking the same numbers under the new names. getFade still gives 0.375 for progress 0.4 and cooldown 0.1, and segment-end pieces still have red below 0.45.